After the update reminder dialog is closed by the user, the helper keeps holding the closed dialog and its button views. That keeps the hosting activity's views alive longer than needed and leaves stale state behind. The helper should let go of them once the dialog closes.

Right now UpdateReminderDialog builds an AlertDialog from the given context, shows it, and keeps it in the dialog field along with the ensureView and cancelView references. Nothing clears those fields when the dialog goes away, whether through a button, back press or touching outside. The early return before creation suggests an existing-dialog check, which probably still sees the old instance and may misjudge whether a reminder is already up. The held views also pin the Activity they were inflated against.

I'll register an OnDismissListener right after create() that nulls dialog, ensureView and cancelView. Dismiss rather than cancel is the right hook, because cancel always leads to dismiss as well. I compare the callback's argument against the current field so that a late dismiss of an earlier dialog can't clear a newer one. A test should dismiss the dialog and assert the fields are null, then check that a fresh reminder can be shown afterwards.